On this verification-failed screen, the navigation buttons go dead whenever the fragment's parent is not a VerificationFailedNavigator, even if the hosting activity is one. Separately, back presses stay swallowed after the screen's view goes away. The buttons should reach whichever host implements the navigator, and back blocking should apply only while the screen is showing.

In onAttach, listener is set from (parentFragment ?: context) as? VerificationFailedNavigator. The elvis runs before the cast. So when the fragment sits inside any parent fragment, that parent is the only thing checked. If the parent does not implement the navigator, the result is null and the activity is never tried, even though the comment says the activity is the fallback. I'll cast each one separately and chain them: parent as navigator first, then context as navigator. This keeps the parent-first order and actually falls back. A test should nest the fragment in a plain parent inside a navigator activity and check that the buttons reach the activity. It should also check that a navigator parent still wins.

The back callback is added to the activity's onBackPressedDispatcher with no lifecycle owner. It is never removed, so it keeps eating back presses after the fragment's view is destroyed. A new one also piles up each time the view is recreated. Passing viewLifecycleOwner ties the callback to the view's lifetime. A test should pin down that back still works once the screen is gone.